The view-binding classes expose their views through single-letter fields such as t, w, u, v, c, e, f, g, h and o. Activity code and tests have to write things like binding.t.getCurrentItem() or viewer.binding.g.performClick(), so it takes guesswork to know which view is meant. The same letter also means different views in different bindings: t is a drawer layout in one and a pager in another. I want every binding field named after the view it holds, so the code reads plainly. Behaviour must not change, and the test suite should read cleanly and keep passing.

Today each binding class declares public final fields with one-letter names and fills them in its constructor by calling root.findViewById with descriptive ids. In ActivityWallpaperViewBinding, for example, t holds R.id.wallpaper_pager, g holds R.id.save_button, o holds R.id.set_wallpaper_button and r holds R.id.viewer_toolbar. The resource ids already carry the meaning. It gets lost only at the field level, and every caller inherits that loss. MainActivity calls binding.w.setLayoutManager and binding.t.isDrawerOpen, and WallpaperViewActivity builds file names from binding.t.getCurrentItem().

I name each field after its id in camelCase: wallpaperPager, saveButton, setWallpaperButton, viewerToolbar, bannerContainer and so on. I could invent shorter or more abstract names, but taking them from the id keeps a one-to-one mapping that anyone can check against the layout, and it leaves no room to argue over wording. The field types stay exactly as declared now: LinearLayout, View, Toolbar and ViewPager are unchanged, so no cast anywhere behaves differently. Only the names move.

The rename reaches every class that touches these fields. That includes MainActivity (menuButton, wallpaperGrid, bannerContainer, drawerLayout), WallpaperViewActivity, which reads wallpaperPager in the save paths for both the direct file and MediaStore, and HomeActivity and AboutActivity plus their bindings, which probably follow the same pattern. The tests refer to circleMenu, aboutVersion, aboutAppName and aboutToolbar, so those bindings need matching fields too. Because the fields are public and final, the compiler catches any caller I miss, which makes the change safe to do mechanically. Still, I need to sweep for reflection or string-based access, which the compiler would not catch.

One trap is that the same letter maps to different views across classes. t is the drawer in MainActivity's binding, the pager in the wallpaper viewer and a version TextView in the about screen. A global search-and-replace on a letter would be wrong, so each rename has to be done per binding class. In MainActivity, menuButton's click listener is set twice: first to MainViewClickListener and later to EmptyClickListener. The comment says only the later one stays in effect, and I am keeping that exactly as it is.

The tests are the other consumer, and they touch only some of the fields. The home test clicks children of the circle menu by index. The main test checks the grid's span count of 2, the adapter's item count, a tap on the fourth child, and the AdView in the banner container. The drawer test opens, closes and checks the drawer. The viewer tests step the pager from 2 to 3 and then down to 1 and press set wallpaper, then press save, share and WhatsApp. The about test reads the version and app-name text and clicks the toolbar's navigation ImageButton. I update these references to the new names and change none of the assertions.

What the tests should show is that the rename changes no behaviour. All the existing values must still hold: "Image2.jpg" as the saved display name, "Version: 1.7", "Wallpapers" as the title, permission request code 103, and the WhatsApp package check. If every assertion passes unchanged against the renamed fields, then each field the tests use still finds the same view by id. A tested field wired to the wrong id would show up as a failing click or a wrong count.